The recent-input suggestion lookup in RecentInputViewModel starts a separate child job for each suggestion flow and then waits on it with join. The suspend call should instead consume the flow directly and return only after every suggestion has been added. Keep the behaviour of both the "상품" path and the keyword path, along with the existing error handling.

Today both branches, the "상품" branch that skips duplicates against recent entries and the keyword branch that does not, build a flow with onResult. They call launchIn(this) and then join() on the returned Job. That starts a child coroutine in the enclosing scope only to block on it straight away. It is an awkward way to consume a flow. It also ties the collection's lifetime and failure to that scope: an exception in the child probably reaches the parent scope as a cancellation rather than being caught cleanly by the surrounding try/catch, which calls e.printStackTrace().

I'll replace launchIn(this).join() with a terminal collect() in both branches. Collecting in place runs the onResult callbacks in the current coroutine. The function still returns only after every item is added, and exceptions are thrown where the try can catch them. This needs an import for kotlinx.coroutines.flow.collect. launchIn probably becomes unused here and needs a look. I'll also update the comment that talks about joining. A test should check that the returned list holds every suggestion for both branches, and that a failing flow is caught and does not cancel the caller.